The Java handler that stops audio recording still depends on a separate registry for the shared recorder and for turning a finished recording into a bridge result, and that registry is being retired. The handler should instead reach the shared recorder and the result conversion in the media utilities, callable from Java without awkward accessors. The media helpers also still build recording requests and resolved-media values with argument names that no longer match those types. Stopping a recording, including a stop before any start, must keep working.

Right now MediaUtils keeps `listener` as an internal property and `getVideoInfo(source, recording)` as an internal member of an object. From Kotlin that is fine, but StopRecordAudioHandler is Java. It uses `AudioRecordingRegistry.instance` to hold the recorder, creates one from the application context on a stop before any start, and uses `AudioRecordingRegistry.toResult` to build the returned map. To move the handler onto MediaUtils, I mark `listener` @JvmField and make it non-internal, so Java reads and writes it as a plain static field. I mark `getVideoInfo` @JvmStatic so Java calls `MediaUtils.getVideoInfo(host, recording)` directly, with no INSTANCE hop or mangled internal name. The handler then switches its local types from MediaSourceLocal to AudioRecording, since that is what `lastResult` holds and what `getVideoInfo` takes.

The same pass fixes construction sites whose argument names no longer match the types. The audio request now takes `channels` and `bitRate` where it had `numberOfChannels` and `encodeBitRate`. ResolvedMedia takes `path` and `url` where it had `originalSource` and `resolvedSource`. For VideoRecordRequest I pass the arguments by position rather than by name. That depends only on order, so I have to be sure the order is duration, front-camera flag, then compressed (default true), or the booleans end up swapped without any error.

Other callers of the old registry probably need a look. A test should cover three things. A stop with no recorder creates one and stores it in `MediaUtils.listener`. A stored `lastResult` is returned once through `getVideoInfo` and then cleared. Resolved content and file media report the original path and the registered URL in the right fields.